The shared click listener no longer builds. The screens and view models it dispatches to have been reorganised: packages have moved, fields have been renamed or made private behind getters, and some view model methods have new names. This listener still refers to the old names. It should compile against the current classes and keep doing what each branch does today, with the same checks and the same click tracking. Until then the app cannot be built, so every screen wired through this listener is blocked.

This listener is one big switch on an action code. Each branch casts target to a particular fragment or activity and reaches into its members. Several of those members have moved or been renamed in the classes around it. The delete-reason adapter now lives in app.ui.list. DeviceAddFragment holds its lazy main view model as viewModel, not mainViewModelLazy. In LastConnectedDeviceFragment the same lazy is now mainViewModel. Each branch still calls getValue() on the lazy, casts the result to MainViewModel and sets deviceLiveData to resources, so only the field name changes.

On the reset-password screens, the email entry branch and the resend branch both call the view model's sendCode. The view model now exposes resetPasswordAskSendCodeMail, which pairs with resetPasswordAskSendCodePhone. The neighbouring listener already uses that phone name for the phone path. I keep the arguments exactly as they are. The entry branch checks the untrimmed text for emptiness and sends it trimmed. The resend branch passes the stored email field with no check. I leave those asymmetries alone because they are not part of this rename.

The password dialog branch reads verifyType directly as a field. That value now sits behind getVerifyType(), which matches how the reset-password input activity is read elsewhere with getVerifyType() and getInputValid(). The null-context guard stays the same: a detached fragment skips the dialog and still reports the click.

The sign-up branch is the one I have to read most carefully. It currently requires privacyAgreed to be exactly TRUE and then calls submit(). The activity's members are now isVerified on the view model and startGoogleSignIn() on the activity, so I point the branch at those. The else path still shows please_agree_privacy_and_service_tips and hides the keyboard, and the comment about a null value counting as not agreed still fits an areEqual check against Boolean.TRUE. I still need to confirm in the sign-up view model that isVerified is the live data the privacy checkbox writes to. If it is not, the toast text and the comment would no longer match what the condition tests.

In the DeviceSettingsFragment branch there is an unused local that reads DeviceSettingsFragment.CLASS_INIT. Nothing uses it. The simplest fix is to drop the line, since it would otherwise tie the listener to a constant that has no purpose here. Other branches keep similar reads, such as LastConnectedDeviceFragment.DEFAULT_INDEX and ResetPasswordVerifyCodeActivity.DEFAULT_FLAG. I leave those as they are unless the build complains. I considered putting compatibility aliases on the target classes instead, but that would keep two names for each member and hide the drift. Updating the call sites matches what the sibling listeners are doing with their own imports and renames.

The main check is that the module compiles. After that, a test should pin down the observable behaviour of the touched branches. Cases 11 and 12 should set deviceLiveData to the given resources. The reset-password entry should send the trimmed email and send nothing for empty input. Resend should send the stored email. The sign-up branch should start sign-in only when the flag is TRUE and show the toast for false or null. Every path that reached SensorsDataAutoTrackHelper.trackViewOnClick before should still reach it.